The bitmap-capture helper class is hard to read because several of its names are misleading or inconsistent. The in-memory cache field is called `Cache1`. The gallery mode field is misspelled `GralleryType` and capitalised like a type. The constructor and factory parameters use `capture_height_type` even though the value is stored as the capture orientation. One decode routine keeps its result in a variable named `cmp`. I'd like these names made clear and consistent with Java conventions so the caching and decoding logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps decoded screenshots in a map of soft references keyed by "appId_position". It checks that map in `execute`, fills it from disk or from the download handler, and empties it in `clearCache`. It also has a field that records whether the gallery is in full or fixed mode. That field decides whether `getlocalBitmap` decodes or scales, and it changes how the decode and scale helpers react to IO and memory errors. The code is correct, but the names get in the way. `Cache1` says nothing about what the map holds. `GralleryType` is misspelled, and its capital letter makes it look like a class. The constructor takes `capture_height_type` and stores it into `captureOrientation`, so the parameter and the field it feeds describe the same value under two different names. In the decode method, the result variable `cmp` is unclear.

The fix is a plain rename with no change in behaviour. `Cache1` becomes `memoryCache`, which contrasts nicely with the existing `fileCache`. `GralleryType` becomes `galleryType`. The constructor and both `getInstance` overloads take `captureOrientation`, and the constructor's `GalleryType` parameter becomes `galleryType`. `cmp` becomes `bitmap`. I am not touching method names such as `getlocalBitmap` or `PrePareCapture` itself. Those may be referenced from other classes, and renaming them would widen the change beyond this file. The fields I am renaming are private, so they should be safe to rename within this file. I will still search the project for any reflective or string-based access before relying on that.

The main edge case is shadowing in the constructor. Once the parameters share names with the fields, every assignment must be qualified. `this.captureOrientation = captureOrientation` already is, and the gallery assignment must become `this.galleryType = galleryType`. Any other unqualified `galleryType` in the constructor would silently refer to the parameter. In the current body the only use is that assignment, so the meaning is unchanged. The static `getInstance` already names its parameter `galleryType`. Static methods cannot see instance fields directly, so there is no conflict there.

For the `cmp` rename I need to confirm that the method declares no other local or parameter called `bitmap`. The `bitmap` locals in `execute` and `clearCache` live in different methods and do not matter. Within the decode method, the value is assigned in the try block and returned at the end. The early `return null` paths are unaffected.

I am deliberately leaving the odd control flow alone in this pass. The empty `if (galleryType == TYPE_FIX)` inside the `OutOfMemoryError` catch stays as it is. So does the duplicated `return null` in `getScaleBitmap` and the double assignment of `displayMetrics`. Changing any of them would mix behavioural questions into a rename, and they deserve separate consideration. Every reference to the two fields has to be updated together, or the class will not compile. The compiler is therefore the first check: a leftover `Cache1` or `GralleryType` fails the build.

There is probably little existing test coverage, but a test should pin down that the behaviour is identical. A bitmap that `execute` obtains should be served from the memory cache on the next call with the same appId and position. `clearCache` should empty that cache. A full-mode instance at a density below 2 should still take the direct-decode path, while fixed mode should still return null on decode failures. The test should also confirm that the orientation passed to `getInstance` ends up in `captureOrientation`.